The view bindings and adapters look up child views through `R.ViewIds.*`, but Android's generated resource class keeps view ids in `R.id`. As a result these classes do not compile. All lookups should resolve through the standard resource ids so the module builds and the layouts bind again.

The `bind` method in this binding walks the required children in order: `circleIndicator`, `top`, then `viewpager`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` reports the view that was actually absent. The trouble is the source of those ids. `R.ViewIds` is not where aapt puts view ids; they live in the nested `R.id` class. So every reference here, and the same pattern in the other bindings and holders, probably fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I keep the lookup order and the `missingId` flow as they are, because the order decides which id gets named when several views are missing. A shim class that aliases `R.ViewIds` would only hide the mismatch. Other files with the same pattern, such as `TopicAdapter`, `TextTopicAdapter` and the other bindings, need the same edit. I still need to check that nothing else in the project refers to `ViewIds`. A good test inflates the layout and confirms `bind` returns non-null fields, and checks that a layout without `viewpager` throws an error naming that id.